The home action list row code refers to its views by the old, descriptive names. The row layout is moving to short, type-prefixed view names, and other list rows and the share dialog are moving with it. Once it does, this row's code no longer matches its layout and the build breaks. The row should keep working exactly as it does now under the new names: it shows the title, the icon for URL, app and group actions, the long-press drag and the more-menu.

In bindItem the delegate sets the title through binding.titleText, passes binding.imageView to HomeActionsBinder.setUrlIcon, setAppIcon or setGroupIcon depending on the action kind, and wires the menu through binding.moreButton. These binding fields come from the view ids in the row layout. When the ids take the prefixed form, the generated fields probably become tvTitle, iv and ibMore, and the old names stop compiling. I could keep the old ids, or point at the views another way, but that would split this row from the group delegate. HomeActionGroupDelegate moves to the same tvTitle and iv names. So I only rename the references and leave the logic alone.

The layoutItem long-click drag listener and the divider handling keep their current names, so those ids stay unchanged. The early return when the URL has no host also stays as it is. I still need to check that nothing else reaches these views by their old R.id names, for example through findViewById or in tests. A test should check that binding each action kind still sets the title and the right icon, and that the more button still opens the action menu.